Calendar preference reads and writes across the appointment screens pass bare numbers (1, 2, 4) to say whether a value is an integer, string or boolean. Nothing at a call site shows which number means which type. That makes it easy to read a key as the wrong type and hit a cast failure at runtime, and it makes reviews slow. I want every calendar preference call to state its value type readably, with stored data and app behaviour exactly as they are now. Calendar screens must still read back what they wrote before.

Throughout CalenderBaseActivity, each PreferenceUtil.getCalendarContent and setCalendarContent call takes a trailing integer that selects the value type. From how the results are used, 1 goes with values cast to Int, such as "closerBeforeDateTime", "closer_id", "type" and "customer_id". 2 goes with values cast to String, such as "typeName". In the final-screen fragment, 4 is used for "canEditCloser", which looks like a boolean. The reader has to work this mapping out from the casts. Nothing in the call names it.

The cause is simply that the type selector is an untyped integer with no names attached. A call like getCalendarContent("typeName", 1) would compile without complaint, return the wrong thing and then fail at the `as String` cast. Many call sites depend on this convention: the activity, the calendar fragment, the customer-detail fragment, the final-screen fragment and probably others. So the mapping needs to live in one place, beside the code in PreferenceUtil that interprets it.

I'll give PreferenceUtil named constants, OBJECT_TYPE_INT, OBJECT_TYPE_STRING and OBJECT_TYPE_BOOLEAN, and replace every literal with them. They must carry the same numeric values the literals had, because PreferenceUtil presumably branches on these numbers when choosing how to store and fetch. Keeping the values means existing stored preferences still read back correctly and no migration is needed. I considered an enum or a sealed type for the parameter. That would change the method signatures and every caller at once, and it might touch how the type is persisted. Named constants on the existing Int parameter fix the readability problem and change no behaviour, which suits a refactor that spreads across many files. A stronger type can come later if it's wanted.

In this activity the work is mechanical but needs care. The reads in onCreate before getDataFromIntent, setDiscard, navigateCloserFragment, the back-press handler and its "closer_id" and "type" lookups, and the writes of "customer_id", "editorcreate" and the reset of "is_edit" to -1 all keep their keys, values and surrounding logic. Only the selector changes. I must not fold any surrounding cleanup into this, such as the casts, the `var`s or the stray semicolons. Any shift in ordering could change which preferences exist when getDataFromIntent runs.

Everything else that calls these two methods has to be converted in the same pass. Otherwise literals and constants sit side by side and the point is lost. That covers the calendar fragment's closer fields, "id", "date", "title" and "durationTime". It covers the customer-detail fragment's date, time and title reads, and the final-screen fragment's "d_id", "id", "resource_id", "closerBeforeDateTime", "canEditCloser" and the location strings. I'll search the project for any remaining calls with numeric selectors. If some other selector code exists, I'll check what it means before naming it, rather than guess.

For tests, the key thing to pin down is that each constant equals the literal it replaces. A round-trip check through PreferenceUtil for each type would back this up: write an int, a string and a boolean through setCalendarContent, then read each back with the matching constant, and confirm the values and runtime types match. A value written under the old literal should also read back correctly through the constant. Beyond that, the calendar flows should behave exactly as before, including back navigation in closer-edit mode and the is_edit reset.